The view-binding class for the merchant notification footer in MerchantRewardsAdapter looks up its views through unclear single-letter helper calls such as Utils.c. A reader cannot tell what these calls do or whether a missing view fails loudly. The binding should use the descriptive ButterKnife utility names, matching the rest of the project's binding classes, so it reads clearly.

The footer holder's constructor binds four fields, recyclerViewTitleTextView, recyclerViewTitleTextView2, noSpecials and specialsLayout, through Utils.c. Each call passes a view id, a "field '...'" description and the expected class. The same pattern is being replaced across other bindings, such as the school, announcement and step-view classes. In those classes, c calls become findRequiredViewAsType and b calls become findOptionalViewAsType, as in the tour slider binding. All four calls here are c, so they map to findRequiredViewAsType with the same arguments. That keeps the behaviour that each of these views is required in the footer layout. I don't choose the optional variant, because nothing here suggests any of these views can be absent.

Other bindings in this set also gain an empty unbind override or an import fix. This class's imports and Unbinder status still need a look, but the only thing I'm changing here is the four lookup calls. A useful check is to inflate the footer layout, confirm all four fields are non-null and of the right type, and confirm that a layout missing one of the ids fails with the field description in the error.